Settings has no way to choose a server by hand. The app always connects through the automatically picked fastest server. Users want a switch in Settings that shows a country and server picker on the home tab, so the tunnel goes through the server they choose.

The settings content lambda already draws its rows with VpnScreensKt.renderStatusRow and renders dividers between them. Each switch caches a ToggleAction in the composer's remembered slot, keyed on viewModel and serverConfig. The `advanced` field in VpnSettings already exists, and kind 4 keeps it when the advanced settings reset. Nothing lets the user flip it, though. I'll add kind 5 to ToggleAction so that it copies the settings with `advanced` negated. Then I'll put a new row above the ad-blocking block, labelled "Выбирать сервер вручную" with an explanatory subtitle, and follow it with a divider.

I'll follow the same remember pattern the block below uses. That means a non-short-circuit `|` over both changedInstance calls, so the slot sequence stays stable, and rebuilding the action when either input changes or the slot is still empty. That keeps the lambda from holding stale settings. A test should pin down the whole flow. It turns the switch on, opens the VPN tab and sees the picker. It chooses Finland and a transport, then checks that the connection label matches the choice and does not fall back to the automatic server.